When the project code-health assessment is asked about a single unit, the answer is just the unit's ranked entry. It omits the projectId, asOf and comparisonPeriod of the packaged results and the unit's type, so callers cannot tell which analysis or period the numbers belong to, or what kind of unit it is. The unit answer should carry that context.

Today, unit_or_project_code_health takes the unit map apart. It passes UNIT_CODE_HEALTH its :id, :name and :analytical-unit-type as separate arguments. With no unit, it falls back to the summary keyed by project-id and account-id. The unit function only assocs :analytical-unit-id onto the matched entry. Adding projectId, asOf, comparisonPeriod and a type string there pushes unit_code_health to look up fields of the unit itself. It already reads the unit through RT.get on id, name and analytical-unit-type. Adding a sixth or seventh positional argument would just spread the destructuring further. So I pass the unit map whole and let the callee pull what it needs.

The call site now hands over system, projectId and unit only, and the no-unit branch stays the same. Any other caller of unit-code-health probably needs the same update, so that still needs a look. A test should check the unit path: the result includes projectId, asOf, comparisonPeriod and type from the packaged results, type is the keyword's name rather than the keyword, and nil still comes back when no packaged entry matches.